The pay screens, and the home and learn screens too, each build a fresh API proxy with createProxy() on every request, and the old pay calls are still in use. Requests should go through one shared service instance per API. The pay-way screen should use the current order-creation and pay endpoints, so every caller talks to the service the same way.

In ChoosePayWayVModel, createOrder, fetchAliPayOrder and fetchWeChatOrder each call PayApiServiceImpl.createProxy() and then the older createOrder and pay methods. The rest of the chain stays as it is: subscribe on the io scheduler, show the loading dialog, and the type argument of 2 for Alipay and 1 for WeChat. That argument has to keep lining up with the types createOrder receives, as the comment in fetchAliPayOrder says. The companion files make the same move. PayResultViewModel, ContinuePayVModel and OpenPayViewModel switch to PayApiServiceImpl.get(), and the home and learn view models switch to the instance property.

I'm switching to get() with createOrder2 and pay2 instead of keeping createProxy() and the old methods. That drops the per-call proxy construction and lines these calls up with queryOrder2, which PayResultViewModel already uses. I still need to check that createOrder2 and pay2 accept the same OrderRequest and PayRequest and emit a response that WxPayInfoMapper and the doOnNext handlers still read, since the response type may differ. A test should pin down that Alipay sends PayRequest(payWay, 2) and WeChat sends PayRequest(payWay, 1) through the shared instance, and that orderId reaches createOrder2.